When the user taps "No" on the login dialog, it just closes, and whoever opened it never learns the user declined. The caller should be told about the decline, the same way it is already told when the user taps "Yes", so it can react to the refusal.

Right now in onViewCreated the no button only calls dismiss(). The yes button, going by its comment, posts a fragment result under the key that LoginDialogNavigator listens on and then dismisses. So the host hears about a confirmation but gets nothing for a refusal. Dismissing silently looks the same as the dialog being cancelled some other way. I'll post a result on parentFragmentManager under its own key, "LOGIN_DIALOG_NEGATIVE_BUTTON", with a bundleOf("KEY" to DEFAULT_VALUE) payload, before dismiss(). Using the Fragment Result API matches how the positive path already works. It also avoids adding a callback interface that would not survive configuration changes.

The result has to be set before dismiss() so it is in place when the listener fires. Back-press or outside-touch cancellation still sends nothing, which I'll keep in mind. The navigator side probably still needs a listener for this key, and I'll need to check that. A test should pin down that tapping no delivers the result under that key with the expected payload and dismisses the dialog.